Across the Swing UI, many GridBagLayout constraints pass a bare 0 as gridwidth or gridheight and rely on knowing that 0 means "span to the end of the row or column". Readers take it for a zero-size cell, and some files even carry comments explaining the trick. The span intent should be plain from the code itself, with the layouts unchanged.

In MainBanter, the status label under the reports scroll pane and the KMP scroll pane itself are each added with a GridBagConstraints whose gridwidth is the literal 0. In Swing, GridBagConstraints.REMAINDER has the value 0, so these components already span the rest of their row. The behaviour is correct but unreadable. The same pattern shows up in many other places: preference editors, page headers, popups, the widget bar's end glue and PageNavigator. A few of those sites even carry comments saying "a gridwidth of 0 is REMAINDER". Rewriting every affected span argument to use the named constant removes the need for those comments and stops anyone from "fixing" a 0 to a 1.

Because REMAINDER equals 0, the swap cannot change any layout. I have to be careful to touch only span arguments and leave gridx/gridy zeros, weights, insets and padding alone. I also leave the literal 0 used as a fill value in TNGPreferenceTimeFormatEditor as it is, since that is NONE, not a span. Where 0 is a height rather than a width, as in TNGPopup and the separator, I replace the gridheight argument instead, and in the widget bar I replace both gridheight and gridwidth. There is nothing new for a test to pin down. At most, a layout snapshot of these panels should look the same before and after.